SimpleWebView.resetState() copies `this` into a local variable named `self` and then passes that alias to every helper call. The indirection adds nothing and makes a method that is already hard to follow harder to read. The method should refer to the view directly, with behaviour unchanged: the same calls, in the same order, with the same arguments.

resetState() first assigns `this` to a local `SimpleWebView self`. It then passes `self` to everything: NHelper.stopLoading, the `_u6dfu6dfu6e3u6e6u6e8` call with a string from HexXorDecoder.xorShortsToString(shortTable(), 0, 11, 1916), and both ContextHolder.getCookieManager calls and the helpers that consume their results. It also passes it to the user-agent lookup that feeds UserAgentHelper.setText, and to the final `_u6e8u6e7u6e2u6e0` call with 8. The local is always the same reference as `this` and is never reassigned, so it only adds reading noise. I also want to check whether `this` escapes anywhere else in the class through similar aliases.

The fix is to drop the local and pass `this` directly in each of those places. Nothing else in the method changes. The field resets (snifferListener, playerEventListener, timeout, active = true) stay as they are, and so do the order of the calls, the string-table offsets and keys, and the literal 8. Renaming the oddly named helpers would be a larger and riskier edit, so I am not doing it here. Because it is a pure refactor, the existing behaviour is the test. A check that resetState() stops loading, clears the listeners, zeroes the timeout and leaves the view active should pass both before and after.